When the song is empty (length 0), which is the case for the starting song, opening the zoom menu puts the minimap's loop markers, playhead and view shades at NaN positions and sizes. The screen dump then shows "NaN" and the markers do not sit anywhere sensible. An empty song's minimap should lay out cleanly, with its markers at the left end and no NaN values, so the zoom menu works from the first launch before any notes exist.

In TracksView, the minimap refresh places the loop-start and loop-end markers and the playhead at origin.x plus the minimap width times a tick, divided by studio.song.length. It sizes the left shade from ruler.viewStart and the right shade from length minus ruler.viewEnd, each divided by the same length. The arithmetic is float, so nothing throws. With an empty song, though, the length is 0 and the ticks are probably 0 too. Every one of those expressions becomes 0/0, giving NaN, and the NaN goes straight into setPosition and setSize.

The smallest fix is to divide by Math.max(1L, studio.song.length) in all five places. When the length is positive nothing changes. When it is zero, a zero tick maps to the minimap's origin x, which is exactly where an empty song's markers belong. I could skip the update or special-case length 0, but then minimapDirty handling and the y and height setup would need their own branches. Clamping the divisor keeps one code path. I'll leave an edge case alone: if the ticks or ruler.viewEnd are nonzero while the length is 0, the results are finite but scaled by the raw tick count. The right shade could even come out negative, so it's worth a look whether the ruler can be in that state for an empty song.

A test should open the zoom menu on the start song by tapping its button, let a few frames run, and assert that the screen dump contains menu_minimap and no "NaN" anywhere.